The topology viewer no longer compiles. Eero and User, the local API helpers (canonicalizeIpv6Address, createLocalChannel) and getNimbleIdentityName have moved under the core package, so its old imports point at packages that no longer hold these symbols. It also uppercases addresses with toUpperCase, which the Kotlin standard library deprecates in favour of uppercase. The viewer should build against the new package layout and stop raising deprecation warnings. Its behaviour must not change, and that includes matching eero link-local addresses against addresses taken from Nimble certificates.

The viewer imports the Eero and User models from the old api.model package. It imports canonicalizeIpv6Address and createLocalChannel from localApi and getNimbleIdentityName from util. These have moved to core.model.api, core.localApi and core.utils, and other presenters, such as the Nimble ID management screen, are being repointed the same way. The fix for this file is to rewrite those import paths. The nimble helpers getAddressFromNimbleCert and getEeroIdentityAuthorities keep their current imports. I'm not moving or wrapping anything, because every call site of the moved symbols stays as it is and only their import paths change.

The address matching builds a list of peer addresses from the certificates. It uppercases each one, drops nulls, and falls back to an empty list when there are no certificates. Then, for each eero in the current network, it uppercases createLLAddressFromEero(eero) and looks for a peer address that ends with it. Both sides use toUpperCase, which is deprecated. I'll switch both to uppercase(). That function is locale-invariant, so it should give the same result for hex and colon characters. Both sides must still be uppercased the same way, because the suffix match in endsWith depends on the case agreeing, as the existing comment points out. Null handling around the safe-call chain stays as it is.

A test should feed in certificates whose addresses are in mixed or lower case and carry extra leading text. It should check that each eero's link-local address still matches by suffix and that eeros with no matching certificate are left unmatched. It should also cover the case where no certificates are passed and the peer list is empty.